ArticleHomeAdapter, like the other list adapters, extends a base class and overrides hooks with opaque names (g.b.a.a.a.a, i, p). This makes the adapter hard to read and maintain. It should use the list library's real adapter base class and its named bind and context methods, with row binding unchanged.

Right now ArticleHomeAdapter extends g.b.a.a.a.a<ArticleModel, BaseViewHolder>. It binds each row in an override named i and gets its Context from p(). The behaviour is simple. It passes item.img to Glide and loads the image into R.id.img, then sets R.id.title to item.title, all using the item_home_adapter2 layout. The problem is readability. Nobody can tell what the base class or those methods are. BaseViewHolder already comes from com.chad.library.adapter.base, so the natural move is to extend that library's BaseQuickAdapter, override convert, and call getContext(). I am not adding a wrapper layer over the unclear names, because that would keep two vocabularies alive.

The same rewrite has to happen in all the sibling adapters, because they share the base class. That covers the grid, list, Bj, data, nested and weather adapters. It probably also covers other callers that still reference the old names, and those need a look. The Glide calls (b.u, r, p0) stay as they are. A test should check that a bound row shows the loaded image and the title text, and that convert is actually invoked. If the constructor signature differs, the build will fail, so compiling against the real BaseQuickAdapter (layout id plus data list) is the first check.